The date/time tag's rendering code is harder to follow than it should be. Helper locals and parameters carry opaque names such as html1/html2, bRet, value, diff, process, df, dateFormat1, col1/col2, bIsCurrentMonth and pClass, which say nothing about their role. Several calls wrap their arguments in casts that add nothing, one even casts twice in a row, and an import is left unused. I want the class cleaned up so the calendar grid, time zone label and scheduler rows read clearly. The rendered HTML and all behaviour must stay exactly the same.

The tag builds its output from several child components: month, year, repeat, hour and minute menus, a start date text field, and the repeat limit unit and period fields. Each goes through its child tag's getHTMLString. Most of these calls cast the component, to SelectableGroup for the menus and to TextField for the start date field. Those variables probably already have a static type that the method accepts, so the casts add nothing. Once they go, SelectableGroup is no longer referenced anywhere and its import can be dropped. TextField is still needed for the cast that clears repeatLimitPeriod, and I leave the DisplayField cast on limitPeriodText alone, because I have not checked that it is redundant.

Most of the noise is in the names. In the repeat limit block, html1 and html2 hold the unit menu and the period field. The comment already says the period comes first, so calling them unitHtml and periodHtml makes the append order obviously correct. addItemsToRepeatLimitUnitCombo returns bRet, which is true only when repeatUnit is 5, the case where the period is cleared and the unit list holds one blank entry. limitDisabled says that. In the GMT label, value is the zone offset plus DST offset in milliseconds, so I rename it offset and leave the sign handling and the hour and minute arithmetic untouched. The worked examples in the comment, 19800000 giving +05:30, still hold. getSchedulerRow's col1 and col2 are a label and the control's HTML. df becomes dateFormat, and pClass in loadClass becomes className.

The calendar grid needs the most care. day is the weekday on which the month starts, so I call it startWeekday. diff counts leading cells borrowed from the previous month and is decremented per cell, so daysBefore fits. process is a state marker: 0 for previous month, 1 for current, 2 for next month, and -1 before any cell. It is monthPart now. dateFormat1 is the fixed MM/dd/yyyy parser whose pattern must match the strings built for every cell, so I name it slashFormat. A plain dateFormat would collide in meaning with the component's own format. offset in the grid keeps its name. It is a different local in a different method from the one in the time zone code, so there is no clash, and it already matches the comment above it.

I rename rather than restructure. The loop's branches, the one-time setup guarded by the state marker, and the zero padding all stay as they are. Rewriting that logic would risk changing output, and the comments spell out edge cases that must keep working: leading cells that wrap when firstDay falls after the first weekday, December rolling over to January, and trailing days never reaching two digits. The doubled (String[])(String[]) cast on vec.toArray(days) collapses to a single cast, which means the same thing.

Beyond this, the bIsCurrentMonth parameter of addOneDay2Calendar becomes inCurrentMonth, and its single use in the style choice follows. The comment mentioning diff has to be updated so it does not point to a name that no longer exists. All of these are private locals or parameters, so no callers elsewhere change. loadClass is package-visible, but only its parameter name changes, so its signature stays the same.

A test should render the tag for a few fixed calendars and compare the HTML byte for byte with the output before this cleanup. Useful cases are a month starting midweek with firstDay set to Sunday and to Monday, December, a negative and a half-hour time zone offset, and repeat unit 5 versus another unit. They check that the rename left behaviour as it was.